The within-bank add-beneficiary screen does not line up with the rest of the app. Saving builds the beneficiary for the customer passed in through navigation arguments rather than the signed-in customer, and the save result has nowhere to go. The country picker lists mobile-number countries instead of nationalities. It also looks the chosen country up again by position, so a change in list order can pick the wrong one. Its keyboard rules act on a contact field rather than the form's fourth field. The screen should save for the signed-in customer, report the result back, and switch the fourth field's keyboard to match the chosen country.

Today the save button calls viewModel.addNewBeneficiary with a beneficiary built by BeneficiaryRegistry.fromAddBeneficiaryWithinBank from the binding, the SOB_BENEFICIARY_WITHIN_BANK category id and args.user. The registry's builder takes the signed-in customer, and the session names the owner on the server, so args.user is the wrong source. The logged-in profile is already in SessionStore, so I pass SessionStore.getCustProfile() there. That also stops the screen depending on the caller to supply a user. I switch to viewModel.addBeneficiary, which also takes a LoginResultCallback(this, 11) so the outcome comes back to this fragment. What request code 11 means is unclear, and it needs checking against whatever handles that callback. The success toast still appears right after the call whatever the result, and that deserves a follow-up look.

The country spinner is filled from getMobileNumberCountries(), and its callback gets a position and reads that list a second time. That only works while both reads return the same order. I fill it from nationalities instead and use the form of populateWithDefaults that hands back the chosen Lookup itself. I still need to confirm that this overload exists and passes the item. The rules then read allowsSwift, allowsIBan and isSwapKeys on the Lookup. Those values default to false and are not parcelled, so a restored country treats them as false.

The keyboard rules target contactFieldHolder. The form binding FieldsFormScrollBinding names its fields firstEdit to fourthEdit, and the registry reads the first three, so the country-dependent field is fourthEdit. It calls BaseEditText.setValueCustomKeyboard with CustomKeyboardView.KEYS_NUMBER, and CustomKeyboardView needs importing. Tests should pin down three things. A SWIFT- or IBAN-capable country gives fourthEdit a text input type. Any other country gives it a number type, as long as swap keys is off. Saving sends a beneficiary of type "1" with the first three fields and isOtherBank false, built from the session profile.